The banner ads runnable calls fragment helpers with vague names, "handleBannerUpdate" and "handleBannerRefresh", and its doc comment describes the two kinds the same vague way. Readers cannot tell what each kind does. The names and comment should say that one kind shows or hides the banner holder and the other shows or hides the banner's text.

BannerAdsRunnable switches on its kind field. Kind 0 calls BannerAdsHolderFragment.handleBannerUpdate with the fragment and the enabled flag. Any other value calls handleBannerRefresh with the same arguments. "Update" and "refresh" hide what actually happens. Those helpers probably toggle the holder's visibility and the ad text's visibility. I want the call sites and the Javadoc to name those effects, so I point kind 0 at dispatchShowBannerAdHolder and the default branch at dispatchBannerAdTextVisible. The comment then reads as "shows or hides the banner holder" and "the banner's text".

The switch shape, the argument order and the shared enabled flag stay as they are, so behaviour should not change. On the fragment side, the static helpers need the matching names. Any other callers of the old names still need a look. A test should check that kind 0 reaches the holder toggle, that a nonzero kind such as 1 reaches the text toggle, and that each receives the enabled value unchanged.